When a sync brings newer reading positions from the server, they probably do not end up stored locally. A caller that opens and closes the database while an outer caller on the same thread still has a transaction open has that outer transaction rolled back by its close. Nested use of the database should leave the outer caller's work intact, so synced positions are kept.

Right now `close` on the helper loops `endTransaction` while `writableDatabase.inTransaction()`. This is meant to clean up a transaction that a thread forgot to finish, so other threads do not wait on it. But it cannot tell an abandoned transaction from one an outer caller on the same thread is still working in. So any nested open/close pair, probably some inner helper in the sync path, rolls back the sync's work. `openDatabase` just returns `writableDatabase` and keeps no record of who opened it.

I keep the cleanup but make it happen only on the outermost close. A `ThreadLocal` counter, starting at 0, goes up in `openDatabase` and down in `close`. It is per thread because transactions are per thread. Only when the count reaches zero do I end leftover transactions. A close with no matching open is clamped at 0, so it still does the cleanup as before. Dropping the cleanup entirely would let a leaked transaction block other threads, so I am not doing that. `IncrementalSyncTask` reads `writableDatabase` directly, so its open is not counted; it has to call `openDatabase`. A test should run a sync in which the server changes a book's page and then check that the new position is stored, not rolled back.